Several methods in MainActivity use local variable and parameter names that are unclear or misleading. Examples are localIntent, localBuilder, arrayOfString, an int named INT, a list of process records called pids next to an array called myMempid, and a parameter spelled tHumbData. Anyone reading the Unity bridge code has to stop and work out what each one holds. I want these renamed to plain, descriptive names, with no change in behaviour. The public method signatures that Unity calls by name must keep their method names and parameter order.

This is a readability cleanup in MainActivity. Behaviour stays exactly as it is. OpenSetting builds an Intent, sets the application-details settings action and a package URI, and starts it. getTempUri builds a StrictMode VmPolicy builder, sets the policy, calls detectFileUriExposure, and returns a file Uri. The current-process memory method gets the running app processes, finds the one whose processName matches the package, and asks for memory info for its pid. The total-memory method reads the first line of /proc/meminfo, splits it on whitespace, and converts field 1 from kB to GB. SendWXMediaMessage takes a byte array that serves as either the image payload or the thumbnail.

The problem is the naming. "local" prefixes add nothing. arrayOfString describes the type, not the contents. INT is a capitalised type name used as a variable. The worst case is in the process-memory loop. There, pids holds RunningAppProcessInfo objects, and the actual pid array is named myMempid. That inverts what a reader expects. tHumbData is simply a miscapitalisation of "thumb".

So I rename locally and leave everything else alone. localIntent becomes intent and localBuilder becomes builder. The process list becomes processes, which frees pids for the int array passed to getProcessMemoryInfo. arrayOfString becomes fields, since it holds the whitespace-split fields. INT becomes totalKb, which also records the unit the comment already describes. The parameter tHumbData becomes thumbData everywhere it is used: the WXImageObject constructor, the null check, and the assignment to msg.thumbData. Naming the parameter the same as the msg.thumbData field reads fine, because the field is always qualified by msg.

I do not touch method names or parameter order, even odd ones like SendWXMediaMessage's IsMoment and TypeString. Unity calls these methods by name through its Java bridge, probably via AndroidJavaObject.Call, and matches on the method name and argument types, not parameter names. So renaming a parameter is safe on that side. Renaming a method would break the C# callers. I also leave the log tag string "SetTHumbData" unchanged. It is runtime output someone may filter on, and that is out of scope.

Some things need care. The rename inside the memory loop must not shadow anything or mix up the two arrays: getProcessMemoryInfo must still receive the int array of the single matching pid. In getTempUri the call order stays the same, with setVmPolicy before detectFileUriExposure. I keep that order as it is, since reordering would be a behaviour change and not a rename. Nothing outside these methods refers to these locals, so no other file should need edits. I should still search the project for any reflection or string lookup of "tHumbData", though I expect none.

For verification, a compile proves the renames are consistent. Beyond that, a check should confirm the total-memory parse still yields the GB value for a "MemTotal: N kB" line. It should also confirm that SendWXMediaMessage with a non-image type and non-null bytes still sets msg.thumbData, while an image type passes the bytes to WXImageObject and leaves the thumbnail unset.